Rating a delivered order does not work today. Tapping an order's rate button opens the rating flow without telling it which market the order belongs to. The dialog's final "Avaliar" button calls its submit callback without the answers it collected and then closes, so nothing reaches the server. Answers are also keyed by page position instead of by the question they answer. A customer should be able to rate an order delivered in the last 45 days through that market's review questions. The answers should be stored against the right question ids, and once they are kept the orders list should reload so the rated order no longer offers rating.

Right now RateOrderClickListener builds a ReviewSubmitAction with the order and an empty string as its third value. That third value is what reaches the rating dialog, so the dialog has no market to load questions from or send answers to. Inside RatingDialog, the last page relabels the second button "Avaliar" and sets a click listener that invokes onSubmit with no arguments and dismisses. Its own comment admits that submit never receives the collected answers. The answers map is keyed by question position, which is not what the server expects: each answer needs a custom_review_question_id.

I'm changing three things together. RateOrderClickListener passes String.valueOf(order.getMarketId()) as the third value. The answers map is keyed by question id. The final button's listener becomes ClickDispatcher(this@RatingDialog, 19), so sending the answers goes through the same click path the rest of the app uses instead of the bare onSubmit lambda. I could have changed onSubmit to take the map, but the dialog already exposes the screen it was opened from under the name the submit click reads. Routing through the dispatcher keeps the network call out of the dialog. Exactly what kind 19 does still needs a look on the dispatcher side, and I'm writing that.

RatingSubmitCallback currently only toasts a non-empty error string and dismisses. I'll make it invoke dialog.onConfirm when there is no error, and dismiss in every case. That gives the orders reload after a successful save, while a failure still tells the user without reloading. An empty string counts as success, just as the existing check treats it.

Edge cases: a review with a single question makes page 0 the last, so "Avaliar" appears at once, and the existing branch on position == questions.size - 1 already covers that. A null review or one with no questions leaves the pager empty. The 45-day window is about which orders show the rate button at all. I'm not changing that rule here, but the test should confirm that an old order hides the button. Whether a rated order drops the button probably depends on the server's order data after answers are stored, so the fake backend has to reflect review_answers on the order.

For the test in OrdersTest, I set DC-9001's deliver_end_time to one day ago in UTC ISO form. I open OrdersActivity and wait for two rows. I assert that DC-9002's rateOrderButton is GONE, since it was delivered more than 45 days ago, then tap DC-9001's button. I wait for the latest ShadowDialog to show "O que podemos melhorar?" and type "Mais frutas da estação" into rate_edit_text. I check that continue_button reads "Próximo" and tap it. Then I find the visible "Rápida" RadioButton among the touchables, tap it, wait for the button to read "Avaliar", and tap again.

The assertions pin down that the server's review_answers for DC-9001 hold question id 31 with the text answer and "Rápida" as the second answer. Finally the list reloads and the first row's rate button becomes GONE. That checks the market id reaches the dialog, the answers are keyed by question id and sent, and onConfirm runs on success.